The onActivityResult overrides in the wallpaper screens (the local tab, the view pager activity and the tab activity) take parameters named arg0, arg1 and arg2. The same goes for onPageSelected's arg0. These names hide what each value means, which makes the request-code routing and the "finish" order hard to follow. Renaming them to meaningful names should leave the behaviour exactly as it is now.

In WallpaperLocalView.onActivityResult the checks compare arg0 with 1 and arg1 with Activity.RESULT_OK. They then read the "order" extra and the returned Uri from arg2. When the order is "finish" the activity closes. Otherwise any Uri is passed to WallpaperCropperActivity under the same request code 1. Nothing is broken. The problem is that a reader has to work out from context that these are the request code, result code and data Intent. I will rename them to requestCode, resultCode and data, the names Android's own API uses.

It is a pure rename, so every condition, the super calls and the branch structure stay exactly as they are. The same rename belongs in WallpaperViewPagerActivity and in WallpaperTabActivity, which forwards results to both tabs, so the chain reads the same all the way through. In the tab activity, onPageSelected's argument becomes position. I am leaving onPageScrolled's arguments alone for now. No new test is needed beyond confirming that the project compiles and that the crop and finish flows still work.